The dialog helper in m4 is called through unclear one-letter names: m4.e_2.d, m4.e_2.w and m4.e_2.f. Call sites and their doc comments are hard to read and check. The helper and these methods need names that say what they do: show a dialog, dismiss it, get a drawable.

Right now CommentDialogCoroutine's invokeSuspend calls m4.e_2.d with layout 2131558468 and a CommentActionHandler. Its doc comment names m4.e_2.d too. The same d call appears in ConfirmDialogCoroutine, ShowDialogCoroutine, ReportDialogCoroutine and SheetOpenCoroutine, each with a layout id and a binder. Dismissal goes through m4.e_2.w in the click listeners and dismiss coroutines, and DialogContentBinder fetches its icon through m4.e_2.f. The class and methods are used a lot, but the names say nothing. That is why comments keep restating "passes layout X to m4.e_2.d".

I'm renaming the class to AlertDialogHelper and the methods to show, dismiss and getDrawable. The signatures and argument order stay as they are. Adding wrapper aliases would leave two names for one thing, so I'm not doing that. Every call site and every doc comment that mentions the old names has to change together, including the files I haven't opened yet. A build is the main check. A test should confirm that show still receives the same layout ids and handlers, and that ItemClickListener still runs the action before dismiss.